The page's showRewardedAd call has no unit that ObratoJsBridge can launch in the same way it launches the other bridge calls, such as the interstitial ad, friend ranking and score submission. The rewarded-ad handler should be launchable through that same path, so the page gets its reward result.

Today handleShowRewardedAd is a top-level internal suspend function. It takes the bridge and a requestId and answers through bridge.sendResult with success true, rewardType "coin" and rewardAmount 10. Nothing packages it as a job the bridge can start. The sibling handlers are getting a small class that implements suspend (CoroutineScope) -> Unit. It holds the bridge and a callbackId, takes a nullable Continuation in its constructor, and its invoke simply forwards to the handler. I'll follow that shape here so the bridge launches every page call the same way, rather than writing an inline lambda for this one call.

The scope argument and the completion parameter go unused. Only the bridge and callbackId matter, and callbackId passes straight through as the requestId. How ObratoJsBridge constructs and launches the class still needs a look. A test should check that invoking it sends exactly that reward map to the given callbackId.